The accessibility line chart refers to chart-library members through unclear names: e4.g_2 as the data type, a bare d() call during setup, and z.b for the content area. It should use the library's real LineData type, initialisation and viewport content rect. That way it compiles against the library, reads clearly, and keeps its accessibility columns aligned with the plotted area.

The line chart subclasses LineChart and creates seven child views in init. These views serve as accessibility points. layoutPoints splits the rect into equal-width columns, one per entry in pointViews, and it runs on layout passes and again from setData. The trouble is that it names library members through unclear identifiers: it imports e4.g_2 as the setData parameter type, calls d() to initialise, and reads z.b as the area to divide. I'll switch these to LineData, this.init() and mViewPortHandler.contentRect. The bar chart carries the same pattern, so it gets the matching treatment with BarData, and other callers probably need similar renames.

The column logic itself stays as it is. The divisor can't be zero, because init adds seven views and empty lists are ignored. I'll fix the comment in setData so it talks about the content rect rather than z.b. A test should check that after setData with LineData, the point views tile contentRect into equal columns beginning at its left edge.